ModuleLogic.init takes its two string arguments as moduleTag and sessionId, but callers pass the app's id and version. The sibling trackers are being renamed the same way. These names should say what the values are, so readers and callers stop guessing.

Right now ModuleLogic.init(Context, String, String) stores its second and third arguments in the fields moduleTag and sessionId. AreaLogic, EventTracker and CrossAppTracker have init methods with the same shape, and I'm renaming their parameters to appId and appVersion. That leaves ModuleLogic as the odd one out. The old names suggest some module label and a per-session token, and that misleads anyone wiring up init. So I rename both the fields and the parameters to appId and appVersion.

This is a pure rename, so behaviour stays the same. The assignment order stays, and so do the PatchProxy.proxy call, its signature string and its Class array. Only the argument names inside the Object array follow the new names. The module map is still rebuilt on every init, and cache-file errors are still just printed. I should still look for any other reads of moduleTag or sessionId in this class and rename them as well. A test only needs to confirm the code compiles and that init keeps storing its arguments in order.